The callback that fires when the menu panel's row entry animation ends depends on the tween types a.a.m and a.a.a_2, whose names are unclear. It should implement the tween engine's own TweenCallback API, like the project's other animation listeners, so it is readable and consistent.

Today PanelShowListener implements a.a.m through a method named a(int, a.a.a_2<?>). On any event it logs "Menu shown." and turns on child touch through the panel's touch delegate. The event type is never checked, and that stays true. The problem is readability. The behaviour is fine, but nobody reading the class can tell that a.a.m is a tween callback. The same opaque types appear in the drag, folder fade, clean, control-center and shortcut listeners, and all of them are moving to aurelienribon.tweenengine's TweenCallback and BaseTween. Switching only this class would leave it incompatible with whatever registers the callback, so the whole set has to move together.

I implement TweenCallback and override onEvent(int, BaseTween<?>), keeping the body as it is. The delegate call becomes setRecurseChildren(true). I still need to check that this is the delegate's real method and that it means the same as the current call. I also need to check that the code that builds the entry animation group passes this listener where a TweenCallback is expected. A test should confirm that finishing the show animation enables touch for the rows.